On the payables (Hutang) screen, the makloon payment slip opens in a dialog, but whatever happens to it after that is lost. The page gives no feedback, so the user cannot tell whether the slip was printed, shared or saved, or whether it failed. The slip view is becoming the same print, share and save flow the nota uses, and it reports a message and a success flag. The Hutang page should show that message at the top, styled as good or bad. Users then know the outcome without guessing.

Today payablesScreen opens the slip through LoadingStateView.showState. It passes the render call (getMakloonPaymentSlip for the last payment on the bill), a dismiss callback that clears slip, and a report callback `{ _, _ -> null }`, which drops every message. LoadingStateView is being reworked into the shared print preview that offers Cetak, Kirim and Simpan ke HP. In that flow, onSaved is where each outcome arrives as text plus a flag. DocumentExport also now gains an onSaved hook that tells the page where the picker saved the file. If this screen keeps ignoring the callback, the user gets nothing back, even for a failed save.

The fix is to keep a small piece of screen state holding the last notice as a text-and-boolean pair. The callback fills it by casting the untyped arguments to String and Boolean, matching how the label print screen handles its own info state. I render the notice right under the title row using app.ui.components.noticeText, with StatusTone.Good or StatusTone.Bad depending on the flag. That requires importing app.ui.screen.StatusTone. I considered a snackbar, but an inline notice fits the page's existing column layout and needs no scaffold. The notice stays until it is replaced. It does not clear when the chip changes or when reload bumps. That seems acceptable, though it deserves a look.

The casts assume showState always passes a String and a Boolean. I should confirm this against the new LoadingStateView and DocumentExport.output. The notice also has to survive the dialog closing, because slip.value goes null on dismiss while the notice lives at screen level. A test should open a slip, trigger a successful save and then a failure, and check that the Hutang page shows each message with the right tone after the dialog closes.